The Jarvis JS bridge crashes on some valid-looking calls. Triggering an action with a pageName and eventName but no inputData throws, even though the guard explicitly allows inputData to be absent. Separately, the key/subKey lookup throws when the params string parses to nothing. Both cases should be handled without a crash: a trigger with no input data should go through, and empty lookup params should return a parameter error to the caller.

In the trigger branch, the condition accepts a call when inputData is null or is a JSONObject. The body then calls jsonObject.getJSONObject("inputData").getInnerMap() with no check, so the null case the guard lets through ends in a NullPointerException. I'll read inputData into a local and pass null to JarvisEngine.getInstance().triggerAction when it is missing. I won't substitute an empty map, because passing null keeps the current "no input" meaning. I still need to check whether triggerAction accepts a null map, or whether it probably expects one and should be given an empty map instead.

In the key/subKey branch, JSON.parseObject(params) can return null, for example for an empty or whitespace string that gets past the earlier params check. The next line calls getString on that result. I'll add a null check at the front of the existing condition so this case falls into callback.error(WVResult.RET_PARAM_ERR), which is how missing keys are already reported. Tests should cover two things: a trigger call without inputData reaches triggerAction with a null map and does not crash, and lookup params that parse to null produce RET_PARAM_ERR.